The front page view model is wired to the wrong helper classes, so its lazily built data source and its feed state do not come from the implementations that know about the front page. The front page should get its data source and feed from the helpers that actually handle it, so the screen builds and shows its content.

Right now FrontViewModel imports FlowTransform from ui, SuspendBlock from coroutines and LazyInitializer from lazyinit. It builds its dataSource with LazyFactory.lazy(new LazyInitializer(3, this)) and its feedState with stateIn over a u_2 that wraps a suspend block. The classes behind those imports are probably not the ones that handle the front page's kinds. The LazyInitializer in providers is getting a two-argument constructor whose kind 3 returns the owner's frontData, and the FlowTransform in flowops is getting the owner-holding kinds 16 and 23. So the fix is to point the imports at providers.LazyInitializer, flowops.FlowTransform and app.coroutines.SuspendContinuation. I will not copy that behaviour into the old packages.

The constructor's arguments and the construction order stay the same. feedState is still null until the first emission, so readers must keep handling null. Any other code that uses the old helpers still needs a look. A test should check two things: dataSource resolves to frontData only on first access, and feedState starts as null and then takes the block's first emission.